Network helpers live in more than one class today: the DingTalk alert uses one NetworkUtils and the Mtop request builder uses another. The wanted outcome is that both callers use the single consolidated network utility, so network type and Wi-Fi status come from one place.

DingTalkAlerter builds its alert text from the user agent, the app version, the network type, the data, and an @-mention. It gets the network type from NetworkUtils.getNetworkType in app.util2. AlimeiMtopInterfaceImpl imports a different NetworkUtils, from the network package, and uses isWifiConnected to set netStatus. Two classes with the same name but different packages are easy to mix up. They may also drift apart in how they classify a connection. I want both callers on the consolidated NetworkUtils2 in app.log3.

The change is small: swap the import and the class name at each call site, and leave the rest of the message assembly untouched. I still need to check that NetworkUtils2 has getNetworkType and isWifiConnected with the same Context signature. I also need to check that getNetworkType returns the same kind of value, so the "[network]" line reads as before. Then I'll look for any other users of the old classes before retiring them. A test should confirm the alert text still contains the network label and that netStatus still follows Wi-Fi state.